The rookie task screen has two gaps. Tapping "活动规则" should open a rule pop-up that shows the activity's rule text from the server. A user who is no longer a newcomer should not get a working task screen either. They should see the duration line read "任务时间：已失效", the level tabs should be hidden, and a pop-up should say "您已不是新用户". Dismissing that pop-up should close the screen. Today neither case is covered, so former newcomers see tasks they cannot use.

The existing test drives RookieTaskActivity against FilterServer and checks the basics. The pager has three pages, and because the first level is done with no pending reward pop-up, the current item moves to the second. Beyond that nothing is pinned down. The "活动规则" control (txt_rule) and the screen's behaviour for a user who has lost newcomer status are untested, and probably partly unimplemented. I need the rule click to show a DialogFragment tagged "rule" whose txt_rule view holds the server's rule text, "完成各级任务即可领取对应优惠券". I compare it after trimming, because the text may come with surrounding whitespace.

For the former-newcomer path, the stub server has to be able to answer "not a newcomer". The simplest switch is a static flag on the stub routes, FilterRoutes.newcomer. It defaults to true, the test sets it to false, and the test restores it in a finally block so other tests sharing the stub are not affected. The activity then has to react to that answer. It sets txt_duration to "任务时间：已失效", hides lil_tabs, and shows a dialog tagged "not_rookie" whose txt_sub_title reads "您已不是新用户". Tapping that dialog's txt_dismiss should finish the activity. Finishing may happen after a short post, so the test idles the main looper for a second before asserting isFinishing().

The test waits with FilterServer.await until the duration text starts with "任务时间：", so it does not race the network response. The activity code, its layouts and the stub server routes all need matching changes. I should check that the stub actually serves the rule text and reads the newcomer flag for every response that signals newcomer status.